The location name fragment observes its view model against the fragment's own lifecycle, not its view's. When the view is torn down and recreated (for example, on back-stack navigation), observers can pile up or fire against a dead view, which risks crashes in requireView(). Observation should follow the view's lifetime.

In observeViewModel, the fragment subscribes to dismissAll, editMode, locationName and dismiss with `this` as the LifecycleOwner. A fragment can outlive its view. After onDestroyView and a new onCreateView, a fresh set of observers is added while the old ones are still alive. Each emission then runs several times. The dismissAll handler calls requireView() and findViewById on locationNameEditText, and between view destruction and recreation that call can throw. I am switching all four observers to viewLifecycleOwner so they are removed when the view goes away and added once per view instance.

observeViewModel has to run after the view exists. Accessing viewLifecycleOwner earlier throws. I still need to check where it is called from, probably onViewCreated or onCreateView. The comments about null edit mode and ignored dismiss payloads stay true, because only the owner changes. A test should destroy and recreate the view, then emit on locationName and confirm onNameChanged runs once per emission. It should also confirm that an emission while the view is gone does not crash.